The PostgreSQL DDL script that turns one schema into another gets several kinds of difference wrong, so the script fails when run or leaves the databases still different. Such differences include sequence options such as cache, cycle or a new minimum, a generated column whose expression changes, a generated column that becomes plain, a varchar column becoming integer, an index whose access method or included columns differ, and a foreign key to a table in another schema. After the script runs on the first database, a fresh comparison against the second should come out empty.

Today the helper sends every sequence alteration to the generic AlterSequence, and PgAlterTableColumn only computes the identity-kind flag. Nothing there handles a computed column's expression, which PostgreSQL does not change like an ordinary default. A type change also goes through the plain path even when the type name differs, and PostgreSQL converts varchar to integer only with an explicit USING. Indexes have no PostgreSQL producer, so the access method and INCLUDE columns probably get lost. The foreign-key reference schema is built from refTableReference's parent rather than its qualifier expression. The parent is not the schema qualifier, so a reference to app.course probably loses "app".

My plan is to give sequences, indexes and columns PostgreSQL-specific producers in the helper instead of special-casing the generic ones. A computed column whose generation expression changes is dropped and added again by raising the recreate flag. That way works on every server. A column that was generated and becomes plain gets "alter column … drop expression" instead of a default change. When the type name differs, I write "set data type … using col::type". When it is the same name, for example a different length, I keep the existing path because PostgreSQL casts it itself. For a sequence, a new minvalue above the current start needs the start moved too, so seq_m should get "start with 5 restart with 5". Otherwise the alter fails. Cache and cycle become their own alter statements. The foreign-key fix is a one-word change to read qualifierExpression.

There are a few edge cases. A column can both stay computed and change its expression (y), or lose it (z); these must be told apart by whether the target is computed. The script-to-script path probably can't see "using hash" or INCLUDE, because the grammar may not read them. So index checks belong in the live comparison, where the model comes from the server.

The test extends BEFORE and AFTER with the sequences, a counted table, its index, and a schema-qualified foreign key. It asserts on the script's fragments: the two sequence alters, the minvalue/start pair, the dropped y column, the dropped z expression, the USING cast, and "references app.course(id)". Against a live server, the second database also gets an index with INCLUDE. The live script must contain both the hash index and the include index verbatim before it is run. After that the final comparison must be empty, which proves every statement applied cleanly.